ChipOutlineProvider reaches into Chip through unreadable names: a field `o` typed as `com.google.android.material.chip.a`. This makes the outline logic hard to follow and maintain. It should refer to the chip's drawable by its meaningful type and field name, with unchanged behavior.

Today getOutline reads `chip.o`, typed as `com.google.android.material.chip.a`. If that drawable is non-null, the outline comes from `drawable.getOutline(outline)`. Otherwise the outline alpha is set to `(float) 0`. The names say nothing about what the object is, so anyone reading the provider has to dig into Chip to learn that it is the chip's background drawable. The other files in this change probably give the drawable class the name ChipDrawable and the Chip field the name chipDrawable. This file then only has to import ChipDrawable and use the new names. Keeping a fully qualified reference to an unclear class would be the lazier option, but it would leave the confusion in place.

The cast-style `(float) 0` becomes the literal `0f`. It is the same value, only clearer. The null branch and the alpha fallback stay exactly as they are. Whether any other callers still use `chip.o` or the old class name needs a look, because they would stop compiling. A test should confirm two things: with a drawable present, the outline matches that drawable's outline; with no drawable, the outline alpha is zero.